The bid test for OptInterstitial "bid_9" waits for the cache to settle, but its comment doesn't explain why the Meta bid ad can end up cached even though AdMob may load as well. Readers can't tell why the wait condition is sound. The comment should give that reason.

The test loads OptInterstitial "bid_9" with a Heard listener. It then awaits three things: a "loaded" event, a non-null isReady(), and a ready ad whose getInstanceId() is 91. The comment today only says the first load reports before the slower ones finish and to wait for the cache to settle. It leaves out the key fact behind the wait: the placement keeps two cached ads (cache_count 2). So AdMob's load cannot crowd the bid ad out of the cache, and instance 91 will eventually be the one isReady() returns. Without that, a reader may wonder whether the await could hang if AdMob fills first.

This is a comment-only edit. The await condition and the assertions about Meta's 7.86 outranking AdMob's 2.0 stay as they are. I will add the cache_count reasoning ahead of the existing note about the first load reporting early, and join the two clauses. The config's cache_count value probably still needs a quick check so the comment stays true.